This password encryptor depends on the JDK-internal BASE64 encoder from sun.misc. Newer JDKs warn about it or no longer provide it, so the code will not build or run there. It should work on current JDKs with a supported encoder. Stored password hashes must stay identical so that existing users can still log in.

Right now `create()` builds a `sun.misc.BASE64Encoder`, and the hashing method passes the SHA-1 digest bytes to its `encode`, which returns a String that becomes a char array. When `makeXmlSafe` is true, that array then goes through `getXmlSafeCharacters`. The only problem is the dependency on an internal class. The standard `java.util.Base64` encoder can replace it: I get an instance from `Base64.getEncoder()` and call `encodeToString`, and the rest of the method stays the same.

The subtle part is output compatibility. The old encoder wraps lines at 76 characters, while the basic `Base64.getEncoder()` never wraps. A MIME encoder would match the wrapping for long inputs. Here, though, the input is always a 20-byte SHA-1 digest, which encodes to 28 characters. Wrapping never applies, so the basic encoder gives identical strings with padding included. A test should hash a known password and compare the result with a value the old encoder produced, with the XML-safe substitution both on and off. Other classes in the project probably use `sun.misc` too, and that still needs a look.